In ShowToastPopupRunnable, the result of EditCtrl.preparePopup is stored in a local named checkLimitedPopupPosition. The name misdescribes the value, since it is really just the outcome of preparing the toast popup. This makes the code harder to follow. The toast-popup flow should read clearly, with behaviour unchanged.

In run(), the code calls EditCtrl.preparePopup on the editor, toastPopup and toastView. It keeps the boolean in checkLimitedPopupPosition and tests it once, right on the next line, to decide whether to measure toastView and look for a position with findPopupPosition. The variable's name suggests it controls some limited-position check. What it actually holds is whether the popup could be prepared. That misleads anyone reading the positioning logic that follows.

I could rename the local. But it is used only once, right away, so it is cleaner to put the preparePopup call directly in the if condition and drop the local. The call still happens once, in the same order, with the same arguments, and the branch is unchanged. Nothing else in this method refers to the old name, and no other file needs changing. Any test only needs to confirm that the toast is still shown and positioned as before when preparation succeeds, and skipped when it fails.